The class behind each per-section statistics row is called SavedWorkout, and its fields are named startTime, workTime, restTime and roundCount. What it really holds is a section name plus three generic values, each with a colour id. The names mislead anyone reading the statistics or timer code. I want the type and its fields named for what they hold, with no change in behaviour.

Here, FinishedWorkoutFragment builds its rows from each SectionTreinoFinalizado. It passes getNomeBloco, then getValor1 with getIdCorValor1, then the same pairs for values 2 and 3, into a SavedWorkout. Consumers then read these back under other names. The adapters sum startTime, workTime and restTime for totals and chart slices. StatisticsAdapter uses roundCount as a colour index, and a comment has to explain that. The structure is a named section with value/colour pairs, so I'll rename the class to WorkoutSection and its fields to valor1..3 and idCorValor1..3. This matches the model getters instead of adding more explanatory comments.

Because this is a rename, every user has to move together. That includes this fragment's rows list, StatisticsAdapter, StatisticsChartAdapter and its StatisticsData, and RealTimeWorkoutService's sectionList with its zero-filled section entries. Other references probably need a look as well. The constructor argument order stays the same, so no values get swapped. A test should check that rows built from sections keep each value and colour in its slot, and that totals still equal the sum of the three values.